When the translation screen opens a photo and the translation service's token request fails, for example because no service keys are cached, the user gets no clear feedback. The screen should show the usual "no text detected" tip dialog, so the user knows to retake the photo.

As I read it, the translation flow first requests a token and only then runs recognition on the photo. When the token request is refused, that failure probably never reaches the code that shows the tip dialog, so the user is left without a message. I want the token failure to take the same path as a failed recognition. Reusing that path keeps one place that shows the message "没有检测到您要翻译的文字，请确认拍摄文字清晰，语言方向正确", instead of adding a second, separate error message. I still need to check that the progress dialog is dismissed on this path. I also need to check that showing it twice, or showing it again after the user backs out, does not break it, and I plan a separate dialog test for that.

The screen test stores an empty "bd_ak" value in CacheStore, so the token request is refused, and then opens a photo. It waits until the latest dialog is showing, then checks that the dialog's tv_content text matches the tip exactly. That pins down both that a dialog appears and that it is the right one. In the same area, I also want a test that pins the language wheel to list every language once each time it opens.